The TimedownThread constructor and its newInstance factory take a duration parameter named memMs, which hides that it is the timeout after which the listener fires. Callers reading the signature can't tell what to pass, so the name should say what the value means.

Right now both the TimedownThread constructor and the static newInstance factory accept a long called memMs. The constructor assigns it to MAX_CONTINUE_TIME alongside the OnTimeoutListener, so the value is really the maximum duration before the timeout fires. Why it is called memMs is unclear. It reads like something to do with memory, which misleads anyone calling these from an IDE hint or reading the code.

I'll rename the parameter to timeoutMs in both places and have newInstance forward it under the new name. I'm leaving the field MAX_CONTINUE_TIME alone so this stays a pure readability change. Parameter names aren't part of Java's binary or source contract, so callers need no edits and behaviour is unchanged. Tests only need to show that the code still compiles and that the timeout value still reaches MAX_CONTINUE_TIME.